The search results screen sizes its groups and tiles from bare numbers (22, 84, 12, 28, and a 56 × 2 check) scattered across the layout code and the row-fitting arithmetic. The named layout sizes that these must match already exist and are partly used. If someone changes a tile height or gap in one place, the drawn layout and the row-count calculation drift apart, and results get clipped or leave gaps. All of these places should draw from one set of sizes, with no visible change today.

Right now `fit()` and its helpers decide how many tile rows fit in the available height, and the composables then draw those rows. The two halves only agree because the same numbers appear in both. `SearchScreen` spaces groups with a literal 22 dp, and the comment says that must match GROUP_GAP. `ResultGroup` uses a literal 12 dp that its comment calls TILE_GAP. `ResultTile` is a literal 84 dp tall. `used()` computes rows * 84f + 28f + (rows - 1) * 12f. `rowsIn()` already builds its row pitch from TILE + TILE_GAP, but it guards with `height < 56 * 2`. That happens to equal 112, the 28-unit label plus one 84-unit tile, though nothing in the expression says so.

My plan is to replace each literal with the constant it is meant to mirror: GROUP_GAP, TILE_GAP, TILE, and GROUP_LABEL. I will not add new sizes or restructure `fit()`. The comments already name these constants, so the fix is to make the code say what the comments claim. Rewriting the guard as GROUP_LABEL + TILE also shows why 112 is the threshold. Because `used()` returns a Float and TILE feeds both `.dp` and Float arithmetic, the constants are probably Floats. I need to confirm that so `used()` still type-checks without casts. The comments can stay, since the figures they quote (112, used(4) = 400) remain true.

A test should pin down that the numbers do not change. It should check that rowsIn(400) is 4, that used(4) is 400, that a height just under 112 gives 0 rows and 112 gives 1, and that used(0) stays 0. Other files are doing similar literal-to-constant cleanups, but this screen only needs the layout constants.